In the Gulp/build-tools task tree, slow data such as the PSI elements behind the selection is worked out in the background. It reads the selection when the background work runs, not when the data was asked for. If the selection changes or is cleared in between, actions get the wrong files or none. They should always see the selection as it was at request time.

Today JsbtTree's getData answers BGT_DATA_PROVIDER with a lambda that calls getSelectedFileStructureStream inside itself. That lambda runs later, off the UI thread, so it reads the tree's selection at whatever moment it happens to execute. That is both a race and tree access from a background thread. The fix is to collect the selected JsbtFileStructure list eagerly in getData, which runs on the UI thread. The returned provider then only closes over that list and passes it to getDataInBackground, where the PSI lookup still happens. I'll also reword the comment so it says the selection is captured on the UI thread. I could snapshot the tree paths instead, but mapping them to structures later would still touch the tree model. Capturing the structures themselves is simpler. VIRTUAL_FILE_ARRAY already reads the selection synchronously, so it needs no change.

The test in GulpTaskTreeViewTest should select the file node and take the BGT provider. It should then call clearSelection before querying PSI_ELEMENT_ARRAY. Finally it should check that the PsiFiles returned map back to structure.buildfile. With the current code this would probably come back empty.